The static layout-animation helper on LayoutAnimator has an unreadable name that reveals nothing about its purpose. Every activity that animates a layout change before toggling views calls it, so the call sites are hard to read and maintain. It needs a descriptive name that says what it does.

In PictureUrlActivity.handleImagePicked, when the picked Uri is non-null, the code calls LayoutAnimator with the binding root, then makes the card visible and sets the path text. The helper's name is an unreadable string of Arabic presentation-form characters. Its role is clear from every caller, including MovieActivity, JsonFormatActivity, RandomActivity, Rc4Activity and others: it is invoked on a root view just before visibility or content changes, so that the next layout change animates. I am renaming it to animateNextChange, which states that role.

The signature and behaviour stay the same, so the change is a pure rename. It has to reach the declaration in LayoutAnimator and every call site together, or compilation breaks. I am keeping the fully qualified androidx.appcompat.widget.LayoutAnimator form wherever a caller already uses it, so that no imports change. No new test is needed beyond a successful build. A search for the old identifier should still find nothing left behind.